Tapping a push notification whose page type is "homepage" while the home screen is open stacks a second home screen on top of the first, so Back lands on a duplicate home. The tap should reuse the home screen already on top.

When a tap intent carrying a payload with pagetype "homepage" reaches HomeActivity, the push routing starts HomeActivity again. If HomeActivity uses the default launch mode, that start creates a new instance above the one doing the routing, and the user ends up with two homes on the stack. I could special-case "homepage" in the routing and skip the start when the current activity is already HomeActivity. But declaring HomeActivity as singleTop in the manifest covers every path that restarts home while it is on top, not just this one. The redundant start then becomes a delivery to the existing instance. I still need to check whether HomeActivity's onNewIntent has to react to a delivered payload.

Robolectric does not apply launch modes when it records started activities. So the test drives HomeActivity with the homepage payload and first asserts that the next started activity targets HomeActivity. It then reads HomeActivity's declared launchMode through the package manager and asserts LAUNCH_SINGLE_TOP. That pins the manifest attribute the fix depends on, so it cannot silently regress.